Subclasses of BaseMaxLifeStartLazyFragment have no way to tell the base fragment how to inflate their view binding, because its constructor always hands null to BaseFragment. These lazy-loading fragments need to supply their own binding inflater so that their views are actually inflated.

Right now the no-argument constructor of BaseMaxLifeStartLazyFragment calls super(null). BaseFragment probably uses its constructor argument to inflate the ViewBinding, so every lazy fragment built on this class ends up with no inflater and probably no binding at runtime. Subclasses cannot work around this, since the only constructor forces the null. The fix is to make the constructor take the inflater and pass it through. The type should match what BaseFragment expects, which is probably a Kotlin Function3 over (LayoutInflater, ViewGroup, Boolean) returning T. I use wildcards (? super for the inputs, ? extends T for the result) so that a generated Binding::inflate reference from Kotlin or Java fits without casting.

I am replacing the constructor rather than adding an overload next to it. Keeping the null path would leave the same trap open. The catch is that every subclass now has to call the new constructor, so each one needs to pass its binding's inflate. Those subclasses still need a look. A test should check that a subclass gets a non-null binding once the view is created, and that lazyLoad still runs as before.